The group settings screen code, like other group screens, is cluttered with casts and parentheses that do nothing. For example, it casts the result of findViewById to View, which it already is. This noise should go so the view-binding code reads cleanly, with no change in behaviour.

In GroupSettingsFragment, the view setup casts each findViewById result to its widget type. For divider1 and divider2, the cast is to View itself. That cast is redundant, because findViewById already returns a View in its basic form, and linters flag it. Removing it cannot change what gets assigned. The casts to TextView, CircleImageView, ProgressBar and ImageView on the nearby lines are needed for those field types, so they stay as they are.

The same kind of cleanup belongs in the group inbox code. There, whole cast expressions are wrapped in extra parentheses, assignments like groupId are wrapped in them, and one cast on a list get() probably repeats the element type already declared. I'm keeping every change free of meaning, so only parentheses and casts that the compiler treats as identity get touched. No test needs new assertions. The screens should still bind the same views, and a successful compile plus the existing behaviour are what must hold.